In AnchorLayout, horizontal anchoring comes out mirrored. A child asked to align to the west side of its anchor view lands on the east side, and the reverse happens too. North/south and centered alignment look fine. East and west should line up the same way the vertical directions do.

In onLayout, the anchor point on the other view starts at its left and top. For the horizontal part, the code leaves anchorToX alone when alignAnchorToPoint.anchorsToEast() is true, adds otherWidth when anchorsToWest() is true, and otherwise adds half the width. That is backwards: the left edge is west, and adding the full width gives the east edge. The child's own alignment has the same swap. With alignAnchorWithPoint east, the child's left edge goes at the anchor, which makes its west side touch the point. With west, the child goes to the left of the point, so its east side touches it.

The fix is to swap the two direction checks in both blocks and keep the arithmetic as it is. Swapping the checks is smaller and clearer than moving the arithmetic into the other branches. The vertical blocks and the centered fallback stay untouched. Margins still line up: leftMargin is used when the child extends rightward and rightMargin when it extends leftward.

A test should lay out a child against a sibling for each horizontal direction and check childLeft. The test should also cover a mixed case, such as NW on the anchor with NE on the child. Any XML that was written around the inverted behaviour probably needs a look.